The bank authentication screen still builds its "getBankUrl" job with the separate LoginToBankCoroutine wrapper class. It also imports the dependency graph from the old topupdi package. The screen should start the bank login through the same job-launching style the other view models now use, and resolve its component from the shared graph, so the top-up screens stay consistent.

Today the view model sets authCode to bankId and marks loadingState as LOADING. It then calls requestRunner.launch with the "getBankUrl" tag, viewModelScope, and a LoginToBankCoroutine(this, bankId, null) object. That object only exists to call the view model's suspend loginToBank. Other view models, such as the bank-provider click and ReviewNameViewModel, now call jobs.launch(tag, scope) with a trailing lambda. I'll do the same here: jobs.launch("getBankUrl", viewModelScope) { loginToBank(bankId) }. That lets me drop the LoginToBankCoroutine import, and probably the class itself. I keep the tag unchanged, so anything that tracks the job under "getBankUrl" still works, and LOADING is still set before the job starts.

The component import becomes app.constants3.ComponentGraph aliased as DaggerTopUpComponent. That keeps the existing call sites unchanged, matching the sibling payment and amount fragments. I still need to confirm that `jobs` is exposed on this base view model. A test should check that launching with a bank id puts loadingState into LOADING and runs loginToBank, so the collected status lands in statusMessage and the state switches to CONTENT.